Several UI test classes each carry their own private copy of the same small helpers. One clicks a view inside a row of a recycler list and then lets the app settle. Another reads the text of a TextView on screen. The copies are identical apart from their names, and the settlement tests, job tests, profile tests and chat tests each declare them. I want each of these actions to have one shared home that every test uses, so the test classes shrink and any fix to how a row tap or a text read works lands everywhere at once. The tests must behave exactly as before.

Right now EnterpriseSettlementTest declares a private static tap(AppRunner, int row, int id). It finds row `row` of R.id.rcv_data via app.row, looks up the child view `id`, calls performClick, then app.settle(). EnterpriseJobTest has a byte-for-byte copy. SeekerProfileTest and ChatTest each define a static text(AppRunner, int) that casts app.view(id) to TextView and returns its text as a string. None of this is wrong. It is just repeated, and the copies will drift the first time someone fixes one and forgets the others.

I'm pulling these into shared places instead of leaving the copies. SeekerProfileTest already statically imports SeekerData.*, so SeekerData is already where shared seeker test helpers live. A row tap belongs there as SeekerData.tapRow. The text read goes onto AppRunner as an instance method, app.text(id), because it is simply a property of the running app, the same kind of thing as app.view and app.screen. That also lets call sites chain, as in app.click(R.id.iv_hide).text(R.id.tv_name).

One catch: the SeekerProfileTest static import of SeekerData.* already brings in another tap overload that takes an AppRunner and a label string. The call tap(app.click(R.id.llt_gender), "女") uses it. If I added a SeekerData.tap(AppRunner, int, int), it would sit next to that overload under the same name and read ambiguously. So the new helper gets the distinct name tapRow.

I'll also make it take the recycler id as a parameter instead of hard-coding R.id.rcv_data. Every current caller passes rcv_data, but some screens probably use a different list id, and passing it costs nothing. The enterprise tests call it fully qualified as SeekerData.tapRow(app, R.id.rcv_data, row, id). That keeps them from pulling all of SeekerData into scope, where its own tap could collide with local names such as label.

The behaviour has to stay exactly the same. tapRow must still call app.row(...).findViewById(id).performClick() and then app.settle(). Without the settle, assertions that come right after, such as the instanceof EditBillActivity check or rows(app) == 2, would run before the screen updates. AppRunner.text must still cast to TextView and call getText().toString(). Once those helpers are gone, SeekerProfileTest's TextView import is unused and can go. ChatTest's TextView import still needs a look, because other code in that file may still use it. The settlement test still sets ed_price with a direct TextView cast, and I'm leaving that alone because it writes to the field rather than reading it. Further test classes probably hold the same copies, so I'll search for other private tap and text definitions and convert them the same way.

There is no new behaviour to test. The existing suites are the check. recruiterSendsFeesIntoTheCompanysBillAndWithdrawsOne exercises row checkboxes, the edit-bill entry, and tv_return_change after a row tap. The batch review test selects rows on two screens, then confirms "更新成功" and that EditBillActivity is on top. The job tests check job status codes after the stop, republish and finish taps. The chat and profile tests compare exact label strings. All of them should pass unchanged, which shows that the shared helpers click and read exactly what the private copies did.